The dialog button handlers in the meeting dialogs, including the Q&A options button in the panelist Q&A dialog, are written as lambdas. This probably does not fit the Java language level or style the project's build expects. They should use the same plain listener form everywhere, and each button must behave exactly as it does today.

Right now `PanelistQAFragment.onCreateDialog` builds a `ZMAlertDialog`. Its neutral "Q&A options" button uses a two-argument lambda. The lambda checks whether `getActivity()` is a `ZMActivity` and, if so, calls `QaMoreDialog.showIn`. The close button passes null. The lambda only stands in for `DialogInterface.OnClickListener`, so I can swap it for an anonymous `OnClickListener` with an `onClick(DialogInterface, int)` override and keep the body unchanged. That adds a `DialogInterface` import.

Keeping the `instanceof` check matters. It also covers a null activity if the click lands after the fragment is detached. Both forms still reach `getActivity()` through the enclosing fragment, so the capture does not change. The same rewrite applies to the other dialogs: meeting info, vanity URLs, call my phone, recording reminder, audio output, suspend meeting and disclaimer. Those each need the import too, and probably more dialogs still need a look. Tests should check that the options button still opens `QaMoreDialog` when the host is a `ZMActivity`, and that it does nothing otherwise.